The listener classes behind the tax and loan calculator screens use clumsy, unclear names. Examples are the field `taxcalculatoractivity`, the constructor parameter `taxcalculatoractivity1`, the all-lowercase `radiogroup` parameter, and output arrays called `as`, `as1`, `as2` and `as3`. These names make the visibility-toggling and calculation logic hard to read and review. Rename them to short, conventional camel-case names. Nothing the user sees should change.

In `TaxHouseTypeRadioListener` the activity reference is stored in `taxcalculatoractivity` and passed in as `taxcalculatoractivity1`. `onCheckedChanged` takes `radiogroup`. The method shows the new-house container and hides the old-house one for `btn_new_house`, and does the reverse for `btn_old_house`. Any other id leaves both containers alone. None of that is wrong. The names just read badly and don't follow Java camel case. The sibling listeners have the same naming, so I'll rename the field to `activity` across them. In each constructor I'll assign `this.activity = activity` rather than keep a suffixed parameter. The unused `radiogroup` becomes `radioGroup`.

This is purely a rename. The branch conditions, view ids and visibility values all stay as they are, including the fall-through for unknown ids. The field is package-private and final, so I still need to check whether anything else in the package reads `taxcalculatoractivity` directly. The select listeners probably reach back through the click listener's field, so they need the same update. A test only needs to confirm that each checked id still produces the same container visibility as before.